In the completed-chat screen, the chat list's adapter subscribes itself to notifications when it is created, but it stays subscribed after the fragment is destroyed. It can then keep getting emoji-loaded and super-like-refresh events and stay alive after its screen is gone. Teardown should unsubscribe the adapter too.

Right now onDestroy in CompletedChatFragment clears the pending callbacks on mNetworkHandler1. It then removes the fragment's own observers from NotificationCenter, one call for each addObserver in initViews. The comment there says an observer left registered keeps receiving notifications after destroy. That is exactly what happens to mChatAdapter. When it is constructed, it probably registers itself for emojiDidLoad and chatFragmentRefreshSuperLikeList, and nothing ever removes it. The NotificationCenter singleton holds it and keeps calling it after the fragment is gone. I should confirm in the adapter class that those are its only two registrations.

I'll remove the adapter's two observers next to the fragment's own removals, and widen the comment so the rule covers both sets. A cleanup method on the adapter would be tidier, but keeping every removal in one visible list matches how this file already does it. mChatAdapter may be null if the fragment is destroyed before the list is built, so I guard on that. A test should destroy the fragment, post both notifications, and check that the adapter no longer reacts. It should also check that destroying with no adapter doesn't crash.